The UI layout code in the SDK passes raw integers for colours and gravity, such as -16777216 for the text colour and 17, 16 or 3 for alignment. Someone reading SecurityMenuView, or the rebate and coupon screens, has to know Android's constant values by heart to see that a title is centred or a menu row is left-aligned. One spot even needs a comment to explain what 16 means. The literals should be replaced by the platform's named constants across these views, so the code reads plainly. Nothing on screen should change.

Right now SecurityMenuView builds its header and its three menu rows by calling ViewFactory.createTextView with bare numbers. The colour argument is -16777216 and the gravity argument is 17 for the title and 3 for the rows. The header RelativeLayout gets setGravity(16). The same pattern appears in RebateGuideView, RebateTabsView and CouponDetailView, including tab views that use setGravity(17) and setTextColor(-16777216). None of it is wrong at runtime. The problem is readability: the intent of each call is hidden behind the numbers, and the comment about "Gravity 16 is CENTER_VERTICAL" shows that the reader already needed help.

The fix is to swap each literal for the android.graphics.Color or android.view.Gravity constant with the identical value. -16777216 is 0xFF000000, which is Color.BLACK. 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. 3 is Gravity.LEFT. Each file needs the two imports added. I could introduce local named constants, or wrap the factory call in helpers such as a "createTitle" method. But the platform constants already carry the meaning, and using them keeps the call sites recognisable to any Android developer without adding new API.

The main edge case is that value 3 is tempting to write as Gravity.START. START is a different integer (it includes the relative flag) and behaves differently under right-to-left layouts. Using it would change behaviour, so I stick with Gravity.LEFT to keep the value exactly 3. The same caution applies to the colours. I replace only the pure black literal. The other ARGB values, such as -855310, -657931, -9079435, -7237231, -15748983 and -1, have no named Color constant, or their names (Color.WHITE for -1) would widen the scope. I leave them as they are for now. The setOrientation(1) calls in the other views also stay untouched in this pass. The existing comment above the header setGravity call becomes redundant. I keep it so this stays a pure constant swap, though it could be trimmed later.

The other layout files that share this pattern get the same treatment together, so the codebase reads consistently. Some further views are probably also affected and should be checked for the same literals. I need to watch that I only touch gravity and colour arguments of createTextView and setGravity/setTextColor. Size arguments such as dp(26) and layout params like -1 must not be mistaken for them.

Since every substitution is value-identical, the compiled behaviour should not change. A test should pin that down. A simple check asserts that the title's gravity is Gravity.CENTER and its text colour is Color.BLACK. It also asserts that the menu items report Gravity.LEFT and that the header's gravity includes CENTER_VERTICAL. A screenshot comparison of the security menu before and after would also confirm nothing shifted.